Dagger cannot wire up injection for ScanEnTruckMainActivity or the other activity binding modules. Each module contributes a factory into a map but gives it no key, and the nested builder is never identified as the subcomponent's builder. As a result, injecting these activities fails. Each activity should resolve its own injector correctly.

Today ActivityBindingModule_ScanEnTruckMainActivity$app_prodRelease binds ScanEnTruckMainActivitySubcomponent.Builder with @Binds and @IntoMap into a map of AndroidInjector.Factory. There is no map key, so Dagger cannot tell which activity class the entry belongs to. It should reject the @IntoMap binding outright. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger probably does not treat it as the way to create the subcomponent. I fix both by keying the entry with @ActivityKey(ScanEnTruckMainActivity.class) and marking the Builder as the subcomponent builder.

Another approach would be a class-keyed map, but AndroidInjector dispatch by activity class relies on ActivityKey, so I stay with that. The same two gaps exist in the Splash, Settings, TakePhoto, Test, PushBill, Protocol, RefundMain and printing modules, so they all need the same treatment. A test should build the component graph and check that launching each activity injects its dependencies.